The MVP base classes refer to their framework types only through unreadable names like b_2, c.b.a_2, and single-letter calls like a() and b(). This makes the presenter lifecycle hard to understand and maintain. The code should use the real, readable Mosby and RxJava types and method names, and its behaviour should stay the same.

Presenter extends a base class named b_2 from a com.a.a.a package. It holds a container typed c.b.a_2. In disposeSubscriptions, it checks !subscriptions.b(), calls a() if that check passes, and then replaces the container with a new one. Nobody can tell from these names that the base is Mosby's MvpBasePresenter and the container is RxJava's CompositeDisposable with isDisposed() and dispose(). I will point Presenter at those real types. I keep the logic exactly as it is: the disposed check comes first, and a fresh container is made after every pause, so that handleResume always starts with an empty, live container.

The same renaming has to happen in the classes that depend on this one. In MvpFragment, getPresenter() replaces b(), and AlertDialog gets its real name. BaseActivity extends MvpActivity, and TriggerCreateActivity overrides createPresenter. The generated bindings use the databinding names. The build should probably pull in the real Mosby and RxJava dependencies, which still needs a look. A test should pause and then resume the presenter, and check that the old subscriptions are disposed and the new container is live.